If the buy-more-cards popup is open and the user briefly leaves the app, for example by pressing home or taking a call, then returns and taps buy, the quantity they picked is lost and reverts to 5. The count the user chose should survive a temporary pause and be what gets bought. It should still reset for the next showing once the popup actually closes.

The quantity lives in the static m_quantityCards, which starts at 5. onPause sets it back to 5 unconditionally. onPause fires on every trip away from the activity, not only when the popup closes. So a user who raises the count (say from 1 to 2 in the tutorial flow), goes to the home screen and comes back will probably be charged for 5. I'd rather not move the reset to onDestroy, because destruction timing is less predictable. I also don't want to drop the reset, since the field is static and would leak into the next showing. Guarding the reset with isFinishing() in onPause keeps the per-showing reset and skips it for a plain pause. The doc comment should say the reset happens when the popup closes. The onResume path and the tutorial extra should still get a look so they don't reload the count themselves.

The test should raise the count, call callActivityOnPause and callActivityOnResume through an Instrumentation, tap buy, and check that exactly the chosen number of cards is added and the matching coins are deducted.